If I leave the game while the phone is in landscape, the board isn't saved. When I come back, the tiles and the current answer are gone, although leaving in portrait keeps them. The board should survive leaving in either orientation. Also, a correct answer currently wipes the record of the day of my last Share & Get along with the rest of the saved state. That record should survive too.

In onDestroy, when dontdestroy is set (the landscape case), SaveAllSituations and the release of the click, mpfalse, mptrue and removeall players run only if flagcancel is true, meaning the player closed the final dialog. If the player simply leaves, nothing is saved and the players are never released. I'll widen the condition to flagcancel || isFinishing(). That way a genuine exit saves and releases, while a destroy that isn't finishing (probably a configuration change) still skips it, which seems to be the point of dontdestroy. I also want to drop the new MediaPlayer() field initializers. Those empty players probably get replaced by real ones elsewhere and are never released, so the fields should start as null. Before I do that I still need to check every place they're used before assignment.

Separately, the correct-answer path calls prefs.edit().clear(). Because the score, the saved board and the Share & Get day all share one preferences file, that clear also erases "day". I'll read "day" before clearing and put it back in the same edit. The test should play, click a button, note Tiles() and Answer(), switch to landscape, leave, play again, and assert that both values match.